On the tabbed home screen, the only way to change tabs is by touching the tab bar. Phones without a touch screen cannot reach the other tabs at all. LEFT and RIGHT on the keypad should move to the previous or next tab. At either end the selection should wrap around to the other end. Changing tabs by key should update the commands and the listener exactly as a tap does.

Today the tabbed grid base only passes keys to the selected tab's item container. Changing tabs happens through pointer handling on the bar, which ends in selectTab. A LEFT or RIGHT that the container does not consume is simply lost. I want to override handleKeyPress so the container still gets the first chance. That way a container whose items move sideways keeps those keys. Only when super returns false and the game action is LEFT or RIGHT do I step the tab. I wrap the index modulo tabImages.length, using n - 1 for the step back so it never goes negative. Going through selectTab rather than setting currentTab directly keeps the GridListener notified. I expect that listener to swap the command set. I need Canvas imported for the game action constants, and the class comment should mention the new key behaviour.

The test builds the home menu with Jobs.home(0) and drives key presses through MainCanvas. It checks that RIGHT moves to tab 1 with Commands.HOME_2 as the first command. LEFT should come back to tab 0, whose commands include FEED. Another LEFT should wrap to tab 3 and a RIGHT back to 0. That pins down both wrap directions and the listener side effect.